In the instrument and image info step of opening a project, the flag that tells doNext to skip its instrument mismatch check never goes back to false. After a user copies an instrument from the database, later picking a different instrument type or copying from an existing micrograph still skips the check, so real mismatches get through unnoticed. Separately, the instrument picker window opens without the app icon. Both should behave correctly.

Right now instrumentFromDatabase starts false, and the field comment says it is only ever set to true in this class. Once it is true, doNext skips its mismatch check for whatever instrument is copied next. That is fine right after the database copy. The problem is that nothing clears the flag afterwards. Two paths are affected. In the first, the instrument type choice box listener clears the other-type field, imageType and dataType, but leaves the flag alone. In the second, copying from an existing micrograph assigns copyInstrument from straboMicroData.getMicrographInstrument but also leaves the flag alone. Either way, a micrograph-sourced instrument can inherit the database exemption.

The cleanest fix is to tie the flag to whichever path assigns copyInstrument. The micrograph copy sets it false right next to copyInstrument = instrument. The database path sets it true right after its final copyInstrument = inst, because that path's own comment says the assignment must come last, after resetFields and the previous-image reset. I also clear the flag in the type-change listener, alongside the other per-selection state. I could instead reset it inside resetFields, but I would have to check who calls that, and the database path runs resetFields before it assigns. Setting the flag where the source is decided is easier to reason about. The field comment then changes to say the flag is true while the copied instrument came from the database.

While I'm in this code, the picker stage builds an Image and throws it away. I'll add it to stage.getIcons() so the window shows the app icon.

A test should copy from the database, then copy from a micrograph with a mismatched instrument, and check that doNext flags the mismatch again. It should also check that changing the instrument type clears the exemption.